FileViewContainerFragment has one-line wrappers, openStorage and reload, that only forward to navigateTo and refreshCurrentPage. Each action therefore has two names, which makes call sites and the FileBrowserFragment interface harder to follow. Each operation should have a single name.

Right now openStorage(storagePath) does nothing but call navigateTo(storagePath), and reload() does nothing but call refreshCurrentPage(). Neither adds any behaviour, so the extra names only add indirection. I am removing both wrappers and pointing callers at the real methods. The storage picker presenter, which casts its listener to StorageSelectionHandler and reaches its fragment, will call navigateTo directly. The FileBrowserFragment interface will declare refreshCurrentPage instead of reload, and the task runnable's case 11 will call it. Keeping reload as the interface method and dropping refreshCurrentPage would also work, but refreshCurrentPage says more clearly what it does.

I need to search the whole project for other callers of openStorage or reload on this fragment, including anything else that implements FileBrowserFragment. DownloadFragment is a separate case: it keeps its own reload and drops refresh, so I should not mix the two up. A test should check that picking a storage still navigates to its path, and that the case-11 task still refreshes the current page.